A visitor who is not signed in can open a reader's trends (动态) from her home page and tap the like button on one of her entries. That like currently goes out as a request anyway, even though there is no user to attribute it to. A signed-out tap on the like control should send nothing and record no like. The list should still load and display her trends normally for any visitor.

In TrendsActivity's like handler, the only guard is the network check. After that it reads trendList.get(position), builds agreeType and agreeTo from the feed entry, and goes on to send the like. It never asks whether anyone is signed in, so BookApp.getUser_2() can be null at that point. The fix is to return early when getUser_2() is null, before the entry is read. I am not sending the visitor to a login screen here. That flow would need to be checked elsewhere, and the wanted outcome is only that nothing gets sent. While here, I also see that the trends callback's null branch hides the list and shows "没有动态哟~" without calling onRefreshComplete. A later page that returns nothing would therefore blank a list that already has entries and leave the refresh spinner running. So that branch should complete the refresh and show the empty state only when trendList is empty.

The test calls BookApp.cleanUser() and opens TrendsActivity with type "3" and toUser "10002". It waits until the list rows equal the count of that owner's trends in the records. It then notes the size of feed_zans and clicks collection_agree_layout on the oldest row, which is a collected book, at an index that accounts for the list's header views. It asserts feed_zans is unchanged. The test needs to import BookApp.